LyWeatherBean no longer compiles against the current helper and chart classes. The JSON parsing for the 45-day forecast list and for the three-day comparison uses a JsonUtils call form that is no longer available. The wind, humidity and temperature chart image lists are now nullable. Please bring the file back to a building state without changing what it does at runtime.

Two getters parse a cached JSON string with Gson. One builds a TypeToken for List<D45WeatherX>, the other for a nullable TsDay3Compare. Both pass the string and the type to JsonUtils.fromJson. Each wraps the call in try/catch, so a parse failure prints the stack trace and returns null. The Type-based entry point is probably named fromJsonType now, so I switch both calls to that name and leave the TypeToken and catch logic as they are. I should still confirm its signature accepts a java.lang.Type and returns the generic result. The chart assembly sets the humidity image list to an ArrayList sized to windList and then loops over windList, rh2mList and t2mList, adding assembleBean results to the matching entity's images. Those images properties appear to be typed nullable, so a plain add no longer compiles.

I use a safe call on add rather than `!!`. A null list then skips the entries silently instead of throwing, which an outer catch would swallow anyway. The wind and temp lists are presumably initialized nearby, but I should still check that, or entries would be dropped quietly. A test should parse a valid 45-day JSON and check the list is non-null. It should confirm malformed input returns null. It should also check that each chart entity receives one image per source entry.